In models with the "总分" (totalscore) ownership switch on, the controlling holding company of an invested company is guessed today. The code treats the entity member's ctrlorg field as a yes/no mark and walks up the entity tree to the nearest marked superior. But ctrlorg names the holding company of each entity directly. When the tree and the configured holding company differ, the wrong company and the wrong merge nodes are used. Lookups should return the holding company that is actually configured for each organisation, along with the merge nodes that company heads.

Today CtrlHoldingCompanyScheme reads bcm_entitymembertree for rows of the model where ctrlorg equals TRUE, so it treats ctrlorg as a boolean flag. Each flagged number becomes a key in ctrlPeekConfigSetting. Its pool collects the non-leaf tree nodes carrying that number and drops duplicates by id. searchCtrlHoldingCompany then takes every place of the invested company in the entity tree and walks up its parents. It returns the first ancestor whose number is a key in that map.

The problem is that ctrlorg is a reference to the holding company, not a flag. Comparing it to TRUE is the wrong test. The tree walk is only a heuristic: it picks whichever flagged superior happens to sit closest, which need not be the company the user configured. I want the lookup to follow the configured relation exactly. Each organisation whose ctrlorg is set maps to that member's number. The merge nodes come from the holding company, meaning the non-leaf nodes that carry its number.

I considered keeping the ancestor walk and only fixing the query. That would still ignore the explicit link, so I am dropping the walk. loadSetting will fill two maps in one pass. org2CtrlOrg maps organisation number to holding company number. ctrlPeekConfigSetting becomes keyed by organisation number, and each value is a CtrlOrgPeekPool named after the holding company, holding its merge nodes. Both maps are built together. Whichever of getCtrlPeekConfigSetting or searchCtrlHoldingCompany runs first triggers the load. The lookup then becomes a plain map get and returns null for a null investOrg or an unmapped one. The query filters on ctrlorg != 0 and selects number and ctrlorg.number.

Edge cases:
- When modelId is 0 or totalscore is off, both maps are left empty, but as mutable LinkedHashMaps instead of Collections.emptyMap, so the import of Collections goes.
- A row whose ctrlorg.number comes back null or empty is skipped.
- An organisation can appear in the tree more than once, probably as shared members, so the query may return several rows for one number. I keep the first and skip later ones. That is also why I no longer need the per-pool dedup by node id: each pool is fresh and filled from a single predicate query. I assume findEntityMemberByPredicate gives distinct nodes, which is worth confirming.
- If the holding company has no non-leaf node, its pool is simply empty.

The main ripple is that the keys of getCtrlPeekConfigSetting change meaning, from holding company numbers to organisation numbers. Every caller that looks up that map, or iterates it expecting holding companies, needs a look and probably an adjustment. Several organisations sharing one holding company now get separate pools with the same merge nodes. The class comment and the method comments must describe the new meaning.

A test should build a model with totalscore on and a few entities whose ctrlorg points at a holding company that is not their nearest superior. It should check that searchCtrlHoldingCompany returns the configured company rather than the tree ancestor. It should also check that:
- the setting map is keyed by the organisation and lists the holding company's non-leaf nodes;
- entities without ctrlorg are absent;
- null input gives null;
- a shared member keeps its first mapping;
- turning totalscore off leaves both results empty.